Today the splash decides whether to ask for login first, whether to show the ALL channel and whether publishing is allowed from local preference flags that nothing fills in from the server. The tests fake this by setting those flags by hand.

The splash should instead use the settings the server returns for the current app name, and the rest of the app should follow them. For inFocus, the server's settings ask for login first and allow only example.com for email login.

If the server refuses the request, for example for an unknown app name, the settings already stored should stay in force rather than being reset.

Right now `StartTest` builds `SplashActivity` with Robolectric and reads the next started activity straight off the application shadow. The login case works only because the test calls `UserPreferences.setLoginMandatory(true)` first. Other tests take the same shortcut. `LoungeTest` sets `setShowChannelAll(true)`, `LandingTest.signIn` sets `setPublishItemAllowed(true)`, and `LoginTest` seeds the allowed email domains by hand. None of this shows that the server's settings reach the app. It only shows that the screens react to flags the test wrote itself.

Once the splash fetches the app's settings from the server, the tests should pick behaviour by app name instead. Setting the name to inFocus should lead to `BralaliaLoginActivity` with the `first_login_fragment` extra set to `common_login_fragment`. Because the splash now waits on a server reply, probably asynchronously, reading the next started activity right after `setup()` is likely too early. I'll route every test through one shared splash helper in `TestSupport` that returns the intent the splash goes on to. This replaces the several copies of the build-then-read pattern in `StartTest`, `LoginTest`, `LoungeTest` and `LandingTest`.

The case to pin down is a refused request. After an inFocus splash, I switch the app name to "No Such App" and run the splash again. It must still open the login screen, which shows the earlier stored settings survived. The normal start must still begin `RegistrationIntentService` and land on `LandingActivity`.

Other expectations move with the seeded settings. Level 0 of the lounge channels now starts with ALL, so the count goes from 4 to 5. In `LandingTest`, Sports is at position 2 and its group index shifts to match. With go-live and publish both allowed, the main floating button opens a speed dial, so publishing needs a second tap on the publish item. The tests drop the now-unused imports.